AllChecksProvider and its sibling providers in the analytics code are typed against the unclear interfaces Y1.b_2 and Z1.a_2. That makes the injection graph hard to read and keeps it out of line with the standard Dagger and javax.inject types. They should use the standard factory and provider types so the wiring is readable and consistent.

AllChecksProvider currently implements Y1.b_2. It holds its check list source as a Z1.a_2 field, and it takes that same type in its constructor and in the static create method. Judging by how it is used, Y1.b_2 is probably a factory contract and Z1.a_2 probably a provider contract, but the names give no hint of that. The sibling classes GateProvider, ChecksProvider, ViewFactory, TabFactory and WindowFactory follow the same pattern. Their provide methods also wrap results in Y1.d_2.f. I'll replace these with dagger.internal.Factory and javax.inject.Provider across the set, and use Preconditions.checkNotNullFromProvides where Y1.d_2.f appears, so every class speaks one vocabulary.

For this file the work is only the imports, the implements clause, the field type and the two parameter lists. What get() does should not change: true only when every supplier in the list returns true, and true for an empty list. I'm keeping the raw Provider type rather than adding generics, so the other call sites don't have to change too. Callers passing a Z1.a_2 will need a look and probably need updating. A test should check that an empty list yields true, that one false supplier yields false, and that a plain Provider is accepted by create.